The DAO layer sends its cursor queries through an in-house helper and in-house wrappers: SideSheetEdgeHelper, BaseDatabase/LocalDatabase casts, and a custom LongKeyMap. These duplicate what Room and AndroidX already provide, and the helper's name says nothing about its job. The goal is for DAOs such as the banner-by-configuration lookup to use the standard Room and AndroidX types directly. Query and relation-loading results must stay exactly the same.

Today fetchBannersByConfiguration takes a LongKeyMap of banners. It returns early when the map is empty, so no empty IN () list is built. It then binds each key into the statement and runs it through SideSheetEdgeHelper.query, with this.period cast to BaseDatabase. After that it reads the idConfiguration column by name and closes the cursor in the finally block. Other DAOs follow the same pattern with queryCopyingWindows and a cast to LocalDatabase or RoomDatabase. These wrappers sit on top of Room and probably add nothing that DBUtil.query and RoomDatabase don't already give, so I'll call DBUtil.query with a plain RoomDatabase cast and take LongSparseArray in place of LongKeyMap.

I'm not keeping the custom helper under a clearer name. A separate helper is just another layer that can drift from Room's behaviour. The third argument stays false. The parameter type change matters most. Every caller of fetchBannersByConfiguration has to pass a LongSparseArray now, and StringBuilderHelper.bindKey has to accept that type. Both still need a look, as do the other DAOs changing in step: QueryResultCallable, ItemLoader and DeviceDao. Once nothing references SideSheetEdgeHelper and the old database classes, they may be removable, but I still have to check for other users.

Tests should cover four things. An empty map returns with no query. The keys are bound in order. Rows are appended under their idConfiguration key. The cursor is closed even when that column is missing.